The audio activity's context-menu handlers for download, preload, delete download and cancel download each declare a local named item2. The track-info scroll-restore code uses a local named scrollView2. These numbered names suggest a second or fallback object. Nothing in these blocks explains the number, so a reader has to stop and check whether some "item1" or "scrollView1" is involved. The sibling audio activities are getting the same cleanup. This file should use plain, descriptive local names so the handlers read clearly and match those siblings. Behaviour must not change at all.

Today the switch over menu item ids has four branches. Case 11 downloads, case 12 preloads, case 19 deletes a download and case 13 cancels one. Each branch looks up playlist.getItem(trackIndex) into a local called item2 and checks it for null. The download and preload branches also require isDownloadable() and a non-live type. The download, preload and delete branches then either call cacheService directly or, when no service is bound, build an intent for AudioCacheService with the FROM_URI extra and, for the download actions, an AUTOPLAY flag. Case 13 only acts when cacheService is non-null. Separately, the track-info view looks up R.id.scrollview into a final local called scrollView2. It posts a Runnable that scrolls to trackInfoScrollY once layout has measured the description text.

The problem is only readability. The suffix "2" implies a counterpart. In the download, preload, delete and cancel branches there is no counterpart: the lookup, null check and uses all sit on that one variable. Similarly, the scroll-restore block has only scrollView2, with no first scroll view beside it. The sibling activities are being moved to audioItem for the same role, and one of them also gets a descriptive intent name. Keeping this file on item2 would leave it out of step.

I'll rename item2 to audioItem in all four branches and scrollView2 to scrollView. An alternative the code suggests is plain "item". But audioItem matches what the other activities are adopting, so I'm choosing it for consistency. It also says what the object is, since the type is AudioItem. I'm leaving the intent variable named intent. It's already a plain name here, unlike the intent1 elsewhere. I'm also not pulling the duplicated download and preload logic into a helper. The two branches differ only in the AUTOPLAY and download flags, but folding them together would be a structural change, not a naming one.

The edge cases are about scoping. Each case block declares its own local, so reusing the name audioItem in every case needs to be legal, just as item2 was. I should confirm each declaration sits inside braces or a scope that doesn't collide in the switch. The existing code compiled with item2 repeated in the same positions, so the same layout should hold. scrollView is captured by the anonymous Runnable, so it must stay final. I also need to check that no field or outer local named scrollView or audioItem exists in these methods. If one did, the new local would shadow it, or clash with it where a redeclaration is illegal, and an unqualified use could end up reading the wrong variable.

Nothing else in this file needs to change. Every use of the old names sits inside the blocks being edited. The intent action strings, extra keys, the AUTOPLAY values (true for download, false for preload) and the download(uri, false, true/false) arguments all stay exactly as they are. The comment describing the DOWNLOAD command's AUTOPLAY semantics stays valid.

Since this is a pure rename, a test should pin down that behaviour is identical. Selecting download on a downloadable, non-live track should call cacheService.download with autoplay true when the service is bound. When it isn't bound, the same selection should start the DOWNLOAD intent with AUTOPLAY true. Preload should behave the same way with false. Delete should either call deleteCachedFile or send the DELETE intent. Cancel should do nothing when the service is unbound. The track-info view should still restore its saved scroll position after layout. A clean compile is the main guard here, catching any missed reference or name clash.